Titles misbehave in several ways. An attached subtext can fire twice, or not at all when a title ends early. A title that finishes can wipe a newer title's priority hold on the same player. The static sendBy helper can fail when no module name is given. Titles should show their subtext exactly once, keep priorities intact and send without a module.

Subtext is being sent twice today. HPar.send(Player) calls send(p, null) and then sendSubtext, and send(p, p2) also calls sendSubtext after delegating to the list send. The shared base is being changed so that it only sends subtext itself when the player is missing or offline. That moves the job onto HopTitle's list send. Its early-return branch, which loops over players and calls hta.sendTitle, then returns without ever sending the subtext, so I call sendSubtext(pl, targert) just before that return. I still need to check that the normal path sends it once.

When the sdpMap priority hold is released, either because the text ends up blank or because the timer cancels, I switch to remove(name, priority). That way a running title only clears the hold if it still owns it, and never one that a newer, higher-priority send has since taken. In the branch that copies the line data, I assign a fresh ArrayList built from sl instead of calling addAll, so lines is always a private copy. In sendBy, the no-arg HopTitle probably has no manager, so I pass new HManager(). I also skip setModule when modulename is null, matching what HopBar does. Tests should check that subtext goes out once per send, including on the early-return path. They should also check that two overlapping titles keep the later one's priority, and that sendBy with a null module sends normally.